Device registration is failing because the service locator builds the device registrar on its own freshly created settings service. That service is separate from the rest of the network setup and does not carry the user's session, which the register call needs. Registration should go through the legacy service that already holds the session. The locator also needs to keep wiring its repositories, payment service, suggestion source and contact sync after those types were moved and renamed across packages. The app must keep building, and every lazily provided dependency must resolve as before.

Today `deviceRegistrar` builds its registrar from `TokenStore`, `tokenProvider`, the application and `createService(SettingsStore::class)`. The doc comment on it says outright that a new `SettingsStore` service is created the first time the lazy is evaluated, separately from `restApi`. That separation is the cause. The registrar talks to the backend through a client that never got the session, so the device register call has nothing to authenticate with. Building yet another service variant would repeat the same mistake. The locator already has `requirePrimaryService()`, which is probably the legacy client that other session-bound calls use, so I hand that to the registrar instead. I also rewrite the comment so it explains why the legacy service is used.

The registrar moves too. The concrete class is now `DeviceRegistrar` in `app.comments`, and the property is typed against the interface it implements, not the concrete class. `TokenStore` is still the first constructor argument, and it now also serves as the local device manager. It gains `isRegistered`, which delegates to `hasToken`, and `saveRegistration`, which writes the token under the same "token" key. Its class doc already warns that `hasToken` only checks whether the key exists, so a token saved as null can still count as present. Since `isRegistered` now depends on that, it is worth a look. `saveRegistration` also ignores its platform argument, and I should confirm the registrar does not expect it to be stored. `checkInitialized(DeviceRegistrar::class)` keeps its key, because that name now refers to the concrete class.

The rest follows the package reorganisation. `ContactSync` becomes `ActionUseCase`, the suggestion repository comes from `domain`, and `PromoSource` comes from `app.starrepository`. The accountant service is now obtained through `PaymentRepository.getInstance`. The factory-style constructors `CommentRepository.Factory.create` and `TipPaymentRepository.Factory.create` become `getOrCreate`. `UserInfoRepository.Cache` becomes `TimestampedCache`, still with the five-minute expiry computed through `TimeUnit.MINUTES.toMillis(5L)`. The old `ApiRepository` is gone, so `apiRepository` now resolves through `ItemRepository.getInstance(requireApplication(), requireSecondaryService())` and checks `ItemRepository`. `itemRepository` changes from `ItemRepository.create(requireApplication())` to that same call.

That merge is the edge case I care most about. With both lazies calling `getInstance` with the same arguments, they probably end up as the same object, assuming `getInstance` caches. Code that treated them as separate objects could be affected, so I need to check what callers of `apiRepository` expect from it. `contactListSync` still skips `checkInitialized` on purpose. It reads `contactRepository` first, which performs the check anyway, and the change in its declared type does not alter that order.

Other parts of the project have to match. All callers of `deviceRegistrar` must compile against the interface type, and anything that imported the old packages needs updating. Any direct use of `createService(SettingsStore::class)` for registration elsewhere should go through the same session-bearing client. I also still need to confirm that `requirePrimaryService()` returns a type the new registrar constructor accepts.

For tests, I want one that resolves `deviceRegistrar` after initialization and checks that the register call carries the session from the primary service. A second should resolve `apiRepository` and `itemRepository` and assert that they behave the same way after the switch to `getInstance`. A small test on `TokenStore` should cover that `saveRegistration` followed by `isRegistered` reports true. Finally, a smoke test that every lazy property in the locator resolves after `initializeServices` would catch missing import updates.